The speech code compares the iFlytek SDK's return and init codes against a bare 0 in several places. Examples are the checks after startListening and in the two InitListener callbacks. A reader has to lean on comments to know that 0 means success. These checks should read as the SDK's own success constant, so the intent is plain without a comment, with behaviour unchanged.

In ListenerAndSpeech, three places test an SDK result against the literal 0. One is the return of mIat.startListening(mRecognizerListener): a non-zero value removes the speech window, logs and shows the error code. The other two are the code passed to onInit in the TTS InitListener and in the recognizer's InitListener, where a non-zero value shows an init-failure tip. The comments around two of them explain that 0 means success. The iFlytek SDK has ErrorCode.SUCCESS for exactly this, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. This assumes SUCCESS is 0, which is worth a quick look, so the behaviour stays the same.

I'm not adding a local constant, because the SDK already owns this value and a copy could drift from it. The same cleanup belongs in PetSpeech's onInit and startSpeaking checks. The literal 21001 there is a separate matter that I'm leaving alone. There's no logic change to pin with a test. Checking that ErrorCode.SUCCESS equals 0 and that a failing startListening still removes the speech window would be enough.